The -P / --client.port command-line option should set the TCP port the client uses to talk to the remote side. Today it probably has no effect, and only the config file can change that port. The option names should stay as they are.

In Main's option table, each definition maps its short and long names to a configuration property key. The 'P' IntDef, with long name "client.port", stores its value under "client.port". The client code probably reads the remote port from "client.remoteport", so the value given with -P goes to a key nothing reads. I'll point the definition at "client.remoteport". The letter, the long name, the description and the 1 to 65535 bounds stay the same, so existing command lines keep working. I could instead make the client read "client.port", but that would likely break config files that already set "client.remoteport". It would also look confusingly close to "server.port".

I still need to search the project for any other reader of "client.port", and check that the shipped default config and help text use "client.remoteport". A test should parse both "-P 1234" and "--client.port 1234" and check that the configuration property "client.remoteport" comes out as 1234. It should also confirm that out-of-range values such as 0 are still rejected.